Several Robolectric test classes each carry their own copy of the same two steps: laying the start screen out at phone size, and tapping the bundle in the start screen's list that shows a given text, such as "English Animals". The copies are identical, so a fix to how screens are laid out or how rows are tapped has to be made in every class, and new tests tend to copy the code again. These helpers should live in one place that every test can use.

Right now `CollectionFragmentBibTest` has a private `layout(MainActivity)`. It idles the main looper, measures the decor view at 1080 by 1920 with `EXACTLY` specs, lays it out, and idles again. The test calls it, walks the `bundleList` RecyclerView's children, clicks the child whose visible texts contain "English Animals", and lays out once more. `CardMediaTest` has the same code. `UtilsReadAloudTest` and `BundlePresenterLaunchTest` wrap it in an `openBundle` helper. Four copies of one thing.

I'll move it into `AppTestBase`, which already holds `idle()` and `visibleTexts`. There I'll put a `layout(Activity)`, a general `clickRow(Activity, RecyclerView, String)` that lays out, clicks the matching row and lays out again, and `clickBundle(MainActivity, String)` for the start screen's `bundleList`. Taking `Activity` instead of `MainActivity`, and a list as a parameter, lets later tests click rows in other lists without copying the loop again. I'm not changing the behaviour itself: a click on every matching child, nothing when no row matches, the same size and the same idling, so the current assertions should hold as they are.

In this test class the inline lookup becomes a call to `clickBundle(activity, "English Animals")`, and the private `layout` goes. That leaves the `EXACTLY` and `makeMeasureSpec` static imports and the `RecyclerView` import unused here, so they go too. The other three classes switch to `clickBundle` in the same way. The tests already in place pin this down; the pager should still report 5 pages for the animals bundle.